Several view-model methods are named for the wrong action. In the report flow, "editMessage" actually sends a private reply and "retryMessage" actually blocks the sender. Misleading names like these make call sites hard to read and easy to misuse, so each method should be named for what it does.

In MyMessageActivity.sendPrivateReply, the report text goes through viewModel.editMessage with isReport true. On success, the code follows up with viewModel.retryMessage and passes the outcome to handleBlockResult. Inside ChatViewModel, editMessage simply delegates to repository.sendPrivateReply and retryMessage delegates to repository.blockUserProfile. The names describe neither call, and the doc comment on sendPrivateReply repeats the wrong name. I rename the view-model methods to match the repository calls they wrap, sendPrivateReply and blockUserProfile, rather than adding wrappers or leaving the old names as aliases. Keeping aliases would leave the confusing names available to new callers. Signatures and return types stay the same, so behaviour does not change.

Every caller has to follow the rename. That includes PrivateReplyActivity, which calls sendPrivateReply with isReport false, and its comment. Other view models have the same problem and get the same treatment, for example reportUser for deleting the account and refreshSupport for syncing the language. A compile check covers most of it. A test should pin that a successful report still triggers the block request, and that the block request's result, not the reply's, decides what handleBlockResult shows.